When the WS-Trust client builds a secured request, the encrypted signature in the header and the encrypted body both end up carrying the same initialization vector, because one IV is reused for both. This happens on both paths that build an envelope: the one that uses the security context token and the one that posts the initial request. Each encrypted element should get its own freshly generated IV, so the two cipher values in a posted envelope no longer begin alike. The message shape, the key and the format of the cipher values should stay as they are.

In WsTrustClient there are two places where a message is assembled from a signature and an input body. Both follow the same pattern. They call buildSignature (with contextId + "-9" in one case and "_0" in the other), then call createIv() once and store the result in a local iv. Then they call CipherUtils.encryptToBase64 twice with that same iv and the same encryptionKey: once for the signature and once for the input. The two base64 strings go into the envelope as separate CipherValue elements, one inside the header's EncryptedData and one for the body.

The cause is simply that one IV value is shared across two independent encryptions under one key. Each EncryptedData element is meant to stand on its own, with its own IV. The test comment describes the IV as "the first 16 bytes", so encryptToBase64 probably puts the IV in front of the ciphertext. If so, the two CipherValues in a posted envelope currently start with the same bytes. That is visible in the output and not what either element should look like.

The smallest fix is to keep iv for the signature and pass a fresh createIv() for the input, in both places. I could introduce a second local variable, or drop the local entirely and call createIv() inline for both encryptions. I'm leaving the signature line alone so the change stays narrow and the two sites stay parallel. The local iv then serves only the signature, which is fine. I'll make the same edit in both methods, because fixing only one would leave the other path still sharing its IV.

Nothing on the receiving side should need to change. If the IV travels at the front of each cipher value, a reader takes it from each value independently. It never assumed the two were equal. I should still confirm that encryptToBase64 really embeds the IV rather than relying on the caller to send it elsewhere. If it didn't embed it, a second IV would have to be carried somewhere in the envelope. The test comment suggests it is embedded, but that's worth a look. createIv presumably returns a random block of the right size each time it's called, so two calls give different values. I'll check it doesn't return a cached array, because then the change would do nothing. The envelope template and its format arguments keep the same order and count, so String.format is unaffected.

For tests, GpClientTest is the natural place. I'd drive a real request through a small local HTTP server that captures the posted body, point the row's url at it, and let the call fail afterward on the empty reply. Then I split the captured envelope on "<e:CipherValue>" and assert that the leading characters of the first and second values differ. That pins down that the signature and body no longer share an IV prefix. Comparing the first 20 base64 characters covers the first 15 bytes, so the check only looks at IV bytes and not at ciphertext that would differ anyway.

The same test file also gains an assertion that afterInvoke writes the result's fields as a row. That goes with GetByKeyRequest now parsing the response itself and with fixed substring offsets for Lines, Distributions and Quantities. The WsdlParser prefix change and the try/finally around the challenge connection in DynamicsGpLogin are separate fixes that go out alongside this one. They don't touch the IV handling.